The table-row creation screen depends on helper classes whose names are numbered placeholders: LifecycleObserverEffect2, SubmitButtonContent2 and DatePickerDialog2. They say nothing about their job. DatePickerDialog2 is actively misleading, because it handles a date or datetime field click and is not a dialog. These should get descriptive names so the screen and its callers read clearly. Behaviour stays the same.

The screen registers a DisposableEffect keyed on lifecycleOwner, using LifecycleObserverEffect2 built from the lifecycle owner and the creation view model. Its bottom bar invokes SubmitButtonContent2 with the selection state holder, view model, title, context and the saved callback. The form builds its date/time click callback from DatePickerDialog2, remembered on valuesProvider and onFieldSelectionEvent. That class is a function type taking FieldClickParams, so calling it a dialog hides what it does. The suffixed "2" names probably exist to avoid clashing with other classes of similar purpose. Renaming to TableRowLifecycleObserverEffect, TableRowSubmitButtonContent and DateTimeFieldClickHandler states the role and the table-row scope without a numeric suffix.

This is a pure rename. The constructor parameters, the remember keys and the invoke calls stay as they are. The class declarations in their own files must be renamed too. So must the DATE/DATETIME branch of onFieldClicked in another file, which invokes the handler with suboptionId "date". I still need to search for any remaining references. A compile plus the existing screen tests is enough to pin this down, since no behaviour changes.